TitledRowBinding has no straightforward way to be created from a layout. A caller has to go through the generic binding machinery and know which layout resource backs it. It should be possible to inflate it directly from a LayoutInflater, with an optional parent, like the other binding classes in this package.

TitledRowBinding is an abstract binding. It holds rowLayout, titleText and dividerView, which are assigned in its constructor. Nothing on the class itself ties it to a layout resource. The sibling bindings in the package (NameBaseBinding, MainBinding, HomeBindingBase and others) are all getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory. So I am adding the matching one here rather than asking callers to invoke inflateInternal themselves or go through DataBindingUtil with a raw layout id. Keeping the factory signature identical across the package keeps call sites uniform.

The factory delegates to inflateInternal with R.layout.red_dot and DataBindingUtil.getDefaultComponent(). The layout name does not obviously match "titled row", so I still need to check that red_dot really is the resource with the LinearLayout, title TextView and divider this binding expects. A wrong id would probably fail only at runtime. The new imports are ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate with a null parent and with attachToParent set to false. It should assert that the result is a TitledRowBinding with its three view fields non-null.